When a song is matched to a catalogue track, the player's heart stays off even if that catalogue track was already a favourite. This happens because the match's own favourite state is never looked up. The heart should light up in that case, so users can see the song is already saved and don't heart it again.

In PlaylistRebuildTask, a match takes over the stored song's entries by moving its playlist_track rows onto the match's stored row. That is how a favourite marked on the looked-up song follows it to the match. The match's favoriteFlag, though, is never set from the database. If the catalogue track itself was hearted earlier, with its own row already in the favourites list, the heart on playerFavorite stays inactive. My fix is to query playlist_track for the favourites playlist and the match's row id, which I get from PlaylistDao.trackRowId, and set favoriteFlag to 1 or 0 from the result. I run the query after the row moves, so a favourite carried over from the stored song also counts. The query should probably go through the DB rather than trusting the flag on the fetched track.

In MusicGenerationTest, before the second match plays, I will insert the catalogue track "Sunset" with the id the test's fake pages give it. I will add it to FAVORITES_ID, then assert that playerFavorite is activated once "Sunset" plays. The id is built from the search path length, so it has to match exactly what the fake server hands out.